The local text analyzer's Chinese tokenizer misses dictionary words. It only tries matches of two to four characters. When a position does not match, it jumps two characters ahead, so the match offsets drift and a word that starts one character later is skipped. Single-character dictionary entries can never match, and a lone trailing character is dropped. Separately, sentiment scoring labels a zero score (a tie) as positive instead of neutral. I want every dictionary word found wherever it starts, and a zero score reported as neutral.

The tokenizer walks the cleaned text. For CJK runs it tries dictionary matches for len from 4 down to 2. On a miss it possibly adds a bigram and then advances i by 2. The stride of two means a word starting at an odd offset from the last unmatched position is never tried. The comment admits this: later matches depend on the offset. A single-character sentiment word, "难" for example, can never match because len stops at 2. The final filter drops anything shorter than two characters anyway.

I'll take the narrowest fix the code suggests. The loop will run len from 4 down to 1, so longer entries still win: "难过" comes before "难". An unmatched position will advance by 1, so bigrams overlap and the next character gets its own dictionary lookup. The final filter then has to let single characters through when they are in wordSet; other one-character tokens are still dropped. Overlapping bigrams produce more tokens, which probably changes keyword or topic counts downstream. That needs a look, though it beats silently missing words. Stop words and all-digit tokens are still filtered as before.

In sentiment, scores are raw/denom, 0, and -raw/denom. When raw is 0 all three probabilities are equal. maxByOrNull over probs.indices returns the first maximum, which is index 0, "positive". I'll try the indices in the order 1, 0, 2 so a tie goes to neutral, and leave the labels and the formatting alone.

Tests should pin down three things. A dictionary word starting one character after an unmatched character is found. A single-character dictionary word is kept, while a longer entry beginning with it still wins. Text with zero sentiment score comes back "neutral".